The Explorer test driver sets up its own throwaway home directory. It points user.home at a fresh temp folder, clears the cached database path in ViewPlusService and deletes the folder at shutdown. The database test helper does the same job with its own copy of the reflection code. Two copies of the same setup can drift apart, and tests that mix the driver with the database helper could then end up with different homes or a stale database path. One place should own the temporary home.

Right now ExplorerDriver.start creates a temp directory with Files.createTempDirectory, saves the old user.home into s_szOldHome, and points user.home at the new directory. It then resets ViewPlusService.m_szDBasePath through setStatic so the database path is resolved again. The stop side undoes all of this by hand and removes the tree with its own recursive delete. ExplorerTestDatabase already knows about this cached path: its forgetDBasePath does the same field reset with its own Field lookup. That is why the two helpers can drift.

I want the driver to hand the whole temporary-home lifecycle to ExplorerTestDatabase. start calls useTemporaryHome and copies ExplorerTestDatabase.s_home into s_home, because other driver code still reads s_home. stop calls restoreHome. That lets me drop s_szOldHome, the Files import, the cache resets and the private delete from the driver. I keep the user.name swap in the driver. It is about ShowDuplicateApp telling apart concurrent Explorers, not about the database. The reverse arrangement, with the database helper calling into the driver, would put home management in a UI driver, and that is the wrong owner. So the only thing I reuse the other way round is setStatic, which replaces the duplicated Field code in forgetDBasePath.

Ordering still matters. The home has to be swapped and the cached path forgotten before JFrameExplorer.main runs. restoreHome should run after the frame is disposed. I still need to check that useTemporaryHome and restoreHome really reset m_szDBasePath and delete the directory, since the driver no longer does. A test should confirm that user.home returns to its old value after stop, that the temp directory is gone, and that a second start resolves a fresh database path.